The dictionary details screen wires its download, content and state event streams through Rx types with unreadable single-letter names: the disposable container is x4.b_2, the observer is D4.h_2, the scheduler comes from w4.a_2.a(), and the method calls are k, c, d and e. Nobody reading or changing this lifecycle code can easily tell what it does. I want this screen, and the other fragments that follow the same pattern, to use the RxJava 2 and RxAndroid API under its real names, so the subscribe-on-start, clear-on-stop behaviour is plain to read. Runtime behaviour should not change.

Today, when a download controller exists, onStart builds three observers of type D4.h_2. Each one wraps a handler (CallbackHandler, ContentHandler or DictionaryStateConsumer) together with an RxAdapter(4) for errors. Each observer is subscribed through k(w4.a_2.a()) and then c(...) to one of getDownloadEvents, getContentEvents and getStateEvents. The three are collected into an x4.c_2 array and passed to disposables.d. onStop calls disposables.e() before super.onStop(). From how they are used, I read k as observeOn(AndroidSchedulers.mainThread()), c as subscribe, d as addAll, e as clear, x4.b_2 as CompositeDisposable and x4.c_2 as Disposable. D4.h_2 appears to be LambdaObserver, built from an onNext consumer and an error consumer only. That is the root problem: the behaviour is RxJava's, but nothing in the names says so.

I will replace each type and call with its RxJava 2 equivalent and add the io.reactivex imports. For LambdaObserver I need the full four-argument constructor. The current calls pass two arguments, so I am inferring the defaults: Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, which I believe match what the two-argument form did.

The key detail in onStop is clear() rather than dispose(). clear() disposes the current observers but leaves the container usable, so the next onStart can add new ones. dispose() would make every later addAll dispose its arguments at once, and the screen would stop getting events after the first stop/start cycle. The same reasoning applies in BaseFavoritesFragment, which clears in onPause, and in QuizListFragment, which clears in W0. I am keeping the observer setup inside the downloadController null check, and keeping the call before super.onStop(), because the comment depends on that order. The existing comments stay valid as written, except the ones in DictionaryManagerFragment and QuizListFragment that still say e() where the code now calls clear().

DictionaryManagerFragment, BaseFavoritesFragment and QuizListFragment use the same container and observer pattern, so they get the same treatment. Other callers in the project probably do too and still need checking. A useful test starts, stops and starts the fragment again with a fake controller. It should check three things: events still reach the handlers after the restart, nothing is delivered after stop, and delivery happens on the main looper.